The minute readouts in the calendar clock layouts are wrong: where the minutes belong, they show the current month number. For example, they read "05" all through May instead of counting minutes. Both clock layouts should show the actual minutes of the current hour, updating as time passes.

In CalendarContentLambda, the TextClock composables bound to the minText reference use the pattern "MM". In date-format patterns, uppercase M means month of year, and lowercase m means minute of hour. So each minText element shows the month. It probably goes unnoticed in a quick look because both values are two digits. The fix is to use "mm" in both places: the one constrained with ConstrainRightOfReference against dayStateRow and numbers, and the one placed below hourText with BelowReferenceOffsetConstraints. The styling and constraints stay as they are.

I also want to check the other TextClock formats in the project, such as the hour text. Hours have the same case trap between 12-hour and 24-hour letters, though I don't need to change those here. A test should pin down that the minText node shows the minute of a fixed clock time, for example "07" at 10:07 on a December day, not the month "12".